Saving system messages and reading them back as a guest both misbehave. If saving a single message or a list fails with an exception, for example because the message or the list is null, the error is only printed and the caller's callback is never told anything, so screens waiting on it can hang or show stale state. Failures should reach the callback as a save failure. Separately, when no user is logged in, querying system messages ignores the requested type and sort direction and always returns every guest message, newest first. Guests should get the same filtering and ordering as logged-in users.

Two save paths in UserDaoImpl, the single saveSystemMessage and its list variant, run their work inside a try block. Both catch Exception and only call printStackTrace. The doc comments say so outright: a null messageDomain or a null list throws, and the callback then hears neither success nor failure. A caller passing a SystemMessageCallback waits forever. The query method has a logged-out branch that queries mSystemMessageDao for Uid equal to 0L and orders by PublishDate descending, and it never looks at type or isAsc. The comment there admits this too.

For the save paths, I'll post callback.saveSystemMessageFailed() through mHandler inside each catch, guarded by a null check on callback. That matches how the success and failure callbacks already reach the main thread elsewhere in the class, so listeners get every result on the same thread. I won't rethrow or add a new callback method. The interface already has a failure hook, and the callers probably handle it already. One thing needs a look: if an exception is thrown after a success or failure callback has already been posted inside the try, the caller could get two notifications. The try bodies post their callbacks as their last step, so this is unlikely, but I'll check.

For the guest query, I'll copy the logged-in branch's rules onto uid-0 rows. Type 1 means "other" messages, which excludes types 10, 11, 12 and 13. Any other type is an exact match on Type. Then I sort by PublishDate, ascending or descending depending on isAsc. The result goes into a local guestList and is assigned to the final lists variable the posting Runnable captures, so the code after it stays as it is. I'll match the existing query builder shape rather than pull out a shared helper. Extracting one would touch the logged-in branch as well, and I want to keep this change narrow. The duplication is a fair candidate for a later cleanup.

Edge cases: a null callback must still be tolerated in the catch blocks, which the guard covers. For the guest query, type 1 with no matching rows should return an empty list, not null, and greenDAO's list() returns an empty list. I'll update the doc comments on both save methods to say failure is now reported, and rewrite the comment in the guest branch.

Tests should check three things. First, saving a null single message or a null list with a callback calls saveSystemMessageFailed exactly once and never the success method. Second, a logged-out query with type 1 leaves out types 10 to 13 and follows isAsc. Third, a logged-out query with some other type returns only uid-0 rows of that exact type, in the requested order.